On the group search screen, tapping a group that needs only a password, or only payment, joins it straight away without asking for the missing step. A failed "load more" also skips a page on the next attempt, and pulling to refresh leaves stale rows on screen until the reply arrives. Joining should always go through the required dialog, a retry after a failed load should request the same page again, and refresh should clear the list at once.

When a user taps a group they are not in (`getIsInGroup()` is 0) and `isCharge` or `isPass` is non-zero, the click handler checks charge and password separately. Each check calls `joinGroup()` in its "not needed" branch. So a password-only group joins through the charge branch before the user enters anything, and a paid-only group joins through the password branch before payment. I want each check to do one thing: show `showPayDialog(bean.getChargePeas())` when charge is non-zero and `showPwdDialog()` when pass is non-zero. Joining then stays with those dialogs, and the outer `else` still covers free, open groups. A group with both non-zero still shows both dialogs, as it does now. Because the outer test reads `isCharge`/`isPass` and the inner tests read the bean, I should probably check they hold the same values.

`onLoadMore` increments `page` before calling `getListData(page)`, and the failure callback only stops the indicators. After one failed request, the next attempt skips a page. In the failure path I'll set `page` back to `page - 1` when the requested page is above 1. Page 1 failures come from refresh, and there `page` should stay 1. I'll also fix the comment in `onLoadMore`. `onRefresh` clears `groupList` without notifying the adapter, so I'll call `adapter.notifyDataSetChanged()` after clearing. Tests should cover: a password-only group never joins without the password; a failed load-more followed by a retry requests the same page; and refresh empties the visible list right away.